The Int dimension-conversion extensions (dpToPx, pxToDp, and the dp/sp properties) no longer compile against the current SizeUtils overloads. The Float variants still resolve. The Int helpers should keep working and return the same Int results as before, so callers across the app need no changes.

Today Int.dpToPx and Int.pxToDp pass the receiver Int straight into SizeUtils.dp2px and SizeUtils.px2dp. The Int.dp and Int.sp properties in the sibling extensions file do the same with dp2px and sp2px. The Float variants call the same methods with a Float and are fine. That points to the SizeUtils in use now taking only a float argument, so an Int no longer matches. The fix is to call toFloat() on the receiver and keep the Int return types, since the results are already Ints.

The obvious shortcut would be to have the Int versions delegate to the Float extensions. An explicit conversion is just as short and keeps each helper tied directly to SizeUtils, so I'll convert at each call site. The sibling extensions file also changes the StringUtils import to ui.StringUtils, which probably belongs to the same dependency move. Other callers of SizeUtils with Int arguments elsewhere in the project still need a look. A test should check that 0 maps to 0, and that the Int and Float forms return equal values for the same number.